The test-only loader, LoadedMod, carries an itemOf(Block) helper that does nothing but pass its argument to Item.func_150898_a. RecipesTest, BlocksTest and ClientLoadTest call this wrapper when they need the item form of a block. That is an extra hop a reader has to follow, and it gives LoadedMod a job beyond loading the mod once per test JVM, which is all its doc comment claims. I want the tests to look up block items directly through the game's own call. LoadedMod should go back to only loading the mod, and every assertion should stay the same.

Right now LoadedMod has two jobs. It loads the mod through the launcher, once per side, and it also exposes itemOf(Block), whose whole body is return Item.func_150898_a(block). RecipesTest uses it all over the place: for the outputs it looks up with recipeFor (barrel, mug, spruce cava, roast), for vanilla ingredients like the pressure plate, planks and iron bars, for the grid cell in cava, and twice in assertSmelts. BlocksTest uses it for the dead miner and barrel drops, and ClientLoadTest uses it for the barrel item before it checks the ItemBlock back-reference and the registry id.

The wrapper adds no behaviour. The odd thing is only the name func_150898_a, which is unclear on its own. A helper could justify itself by giving that lookup a readable name. But it lives in a class that exists to load the mod, and the tests already call other func_/field_ members directly, such as func_149650_a and Block.field_149771_c. Keeping one renamed call while everything else uses the raw names doesn't buy much clarity. It does make readers jump into LoadedMod to learn that it's a plain passthrough.

I could also move the helper into a shared test utility class. That would keep the readable name but add a new file for a single one-line method, so I'd rather inline the call at each site. Afterwards LoadedMod no longer needs its imports of net.minecraft.block.Block and net.minecraft.item.Item, so I'll remove them. BlocksTest now refers to Item directly and needs an import of net.minecraft.item.Item. RecipesTest already uses Item as a type, and ClientLoadTest already uses Item.field_150901_e, so both likely have the import already. I should check that no other test still calls LoadedMod.itemOf before I delete it.

There is one edge case. For a block with no registered item, the lookup could return null. In that case assertSame against the recipe input or the drop would compare null with the real value and fail, rather than pass silently. The wrapper behaved exactly the same way, so inlining it changes nothing here. The assertSame checks also keep working, because the underlying call is the same one the wrapper made and returns the same instance.

I'm not adding any new test, because this is a refactor of test code. What matters is that the existing assertions stay exactly as they are. That covers the 3×3 barrel grid, the mug's output count of 4, the null cell at (0, 1) in cava, the roast's pigMuerto and charola cells, the smelting experience of 1.0F, and ClientLoadTest's checks that the barrel item wraps the block and sits at id 213. If all of these still hold, the refactor has kept behaviour the same.